The Robolectric test helper that starts the launcher does not yet support tests that use a logged-in account or pass files through the app's file provider from one test to the next. New tests for the main menu and for background jobs such as auto-backup and play-time tracking need a saved, selected account. They also need every test to start with clean file-sharing state, so tests stay independent and can run in any order.

Today TestApp.start() marks the update check as just done and closes the previous test's activity. TestApp.profile saves a profile and selects it. Nothing creates an account, yet the new tests want a selected one. The play-time test, for example, sets launch_game and expects the launch to proceed. I'll add a small helper that builds a MinecraftAccount with a username, a profileId and accessToken derived from it, and a demo flag. It saves the account and writes selectedAccount into DEFAULT_PREF, which is probably what LauncherActivity does after a login. Seeding the preferences this way, instead of driving the login UI, keeps tests fast and off the network.

The other problem is androidx FileProvider. It caches its path strategies in a static field, sCache. Each Robolectric test gets a fresh temporary data directory, but the cache keeps the first test's roots. Later tests that share files, such as a picked jar or a backup, would then resolve against dead folders or fail. The class has no public way to reset the cache, so in start() I clear it through reflection. A failure there should throw rather than be swallowed, so a library update that renames the field breaks loudly. The field name is a library internal and worth rechecking after upgrades. A test should check that a file URI works in a second test run in the same JVM, and that the account helper leaves that account selected.